On the "my dubs" screen, paging breaks when requests fail or overlap. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. A response that comes back after the counter has changed can also be treated as the wrong page, for example wiping the list or appending a first page. Paging should track the page that was actually requested and retry a failed page instead of skipping it.

At present queryData sends the request with the field pageNo and reads that same field again inside onSuccess to decide whether to replace the list (setNewData) or append to it. The field can change before the response arrives. A pull-down probably resets it to 1 and a pull-up probably increments it, though I still need to check where that happens. So a late page-2 response could be handled as page 1 and replace the list. The failure callback only ends the refresh and shows a toast, so pageNo stays incremented and the failed page is never fetched again. I'll capture the page in a final local, requestPage, use it for the request, and base the replace/append decision on it.

On failure I decrement pageNo only when requestPage > 1 and pageNo still equals requestPage. That way a newer refresh or load is not undone, and page 1 never drops to 0. A test should cover a failed page 2 followed by a retry that requests page 2 again. It should also check that a stale page-2 response arriving after a refresh still goes down the append path instead of replacing the list.